Lookups in the logical manager identify logical types by bare numbers such as 89 for the petro flow, and the same literals recur across export and import code. Readers cannot tell what 89 means, and a mistyped number fails silently. The type should be named at each call site instead.

In this mapper, the flow energy logical is found by calling findByName(89, ResProtoVar.FLOW_ENERGY.getExportName()). If nothing comes back, a GRIFExportException is thrown, and otherwise a constant "0.0" computed-flow formula is applied. The 89 is a magic number for the petro flow type. The same kind of literal turns up elsewhere: 105 and 107 for tables, 108 for attributes, 600 for wind farms, and 20, 72 and 80 in the XML connect handler. Cvt.Logical.DataTypes names these types, with PETRO_FLOW for 89, so I refer to that rather than writing the number or adding a private constant in each class.

The lookup behaves the same as long as DataTypes.PETRO_FLOW still equals 89. That is the one thing I want to confirm, because a wrong constant would make findByName return null, and the export would then fail with the "missing" exception. I am replacing the literals the same way in the sibling exporters and in the handler. A test should check that the flow energy lookup still resolves for a document that contains that flow.